The video playback test hosts its clip in a plain BaseActivity. Playback now treats another open page of the same class as still owning the player, so any other open BaseActivity can keep the player alive and make the test unreliable. The test page needs a class of its own.

Right now the setup builds a bare BaseActivity through Robolectric, keeps its ActivityController, and puts a FrameLayout in it as the video container. The player logic probably keeps the player when another open page has the same class as the one being closed. BaseActivity is the base for almost everything, so another open page of that exact class can make the helper skip the release. The test would then check against a player that lives on. That depends on which other pages happen to be open, so the result is not stable.

I won't weaken that rule in the helper, because keeping the player across same-class pages is the intended behaviour. I'll define an empty public static subclass, PostPage, inside the test, since Robolectric needs a public, instantiable class. I'll build the controller from it and type the controller field to PostPage. mPage can stay a BaseActivity reference. The test should pin down that closing the only page of that class releases the player.